The customer and business screens still cast the result of every findViewById call to the concrete view type: TextInputEditText, Button, ProgressBar, ImageView, LinearLayout, TextView and AdView. The compiler and lint now flag these casts as redundant. They make the view setup noisy and repetitive, and they hide the few lines that actually matter. The view lookups in the add-customer screen, and the matching ones in the business details and customer filter screens, should read cleanly without the redundant casts. Every view must resolve to the same type it has today, and no behaviour should change.

In AddCustomer, initViews looks up the mobile, first name, last name and email fields, the progress bar, and the Next and Save buttons. Each lookup is wrapped in an explicit cast, for example (TextInputEditText) findViewById(R.id.cust_mobile). The same pattern appears for the AdView in onCreate and for the dialog lookups of linearlayout, txt_Name and txt_Email. These casts are a leftover from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger redundancy warnings.

The fix is to drop the cast and let inference do the work. For fields, the declared field type already fixes the target. For locals such as linearLayout, nameTV and emailTV, the declared type on the left does the same. I do not switch the locals to a looser declaration. The explicit types keep setOnClickListener and setText clearly typed. I also considered view binding, which is the other modern route, but it would touch layouts and build config for what is meant to be a purely cosmetic cleanup. Dialog.findViewById needs to be generic too for the dialog lookups to compile without casts. That probably holds on the targeted API level, but it is worth confirming the build is clean.

The runtime behaviour is identical. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would have. Everything else in initViews and the dialog code stays as it is, including the Html.fromHtml hints, the ad loading and the rewarded video setup. BusinessDetails and CustomerListFilter get the same treatment so the codebase is consistent, including the two local ImageView lookups of imgView in BusinessDetails.

There is no new logic to test. What matters is that the project compiles without cast warnings on these lines, and that each screen still inflates and wires its views. A quick instrumented smoke test that opens AddCustomer, fills the fields and shows the confirmation dialog would confirm the types still line up.